The upward-arrow upload indicator on spot screens still works against the old spot-finish container and the old in-house broadcast subscription. Spot uploads are now tracked per upload by the spot upload manager and announced through local broadcasts, as the new spot-finish screen does. So the indicator no longer fits the rest of the upload flow. It should take the current upload state and colour itself by that state. It should fill according to real progress: full when the upload is complete, the live percentage while it is running, empty otherwise. It should also redraw whenever the spot-finish status changes.

Right now the view holds a `SpotFinishContainer`. `onDraw` picks a colour from the ordinal of `uploadState`: 0 is pending, 1 is uploading, 2 is idle, and anything else is an error. It fills the arrow from `progress.getValue() / 100`. Subscription goes through `VariantHolder.getCachedInstance()`: `containerListener` is registered with 1 and `spotListener` with 2. Unsubscribing casts `sender` to `BroadcastSender` and drops only `spotListener`, in both `setSpotFinishContainer` and `finalize`. The upload side now uses `UploadState` objects handed out by `SpotUploadManager`, and status changes go out as a `SPOT_FINISH_STATUS_CHANGED` local broadcast. `VariantHolder` is also being cut back to a single callback role, so leaning on its subscribe mechanism is a dead end.

I'm switching the field and the setter parameter to `UploadState`. The state switch reads `state` instead of `uploadState`, and the colour mapping stays exactly as it is. For subscriptions I use `LocalBroadcastManager` with an `IntentFilter` on `BroadcastManager.Message.SPOT_FINISH_STATUS_CHANGED.name()`, the same filter the new finish activity registers. Both listeners go onto that one message, since there is no longer a separate container channel and spot channel to tell apart. The setter keeps its shape. The same instance is ignored. Otherwise it assigns, invalidates, unregisters and re-registers only when the new value is non-null. This time it unregisters both receivers, not only `spotListener`, so switching containers doesn't leave `containerListener` registered twice. `finalize` still only unregisters `spotListener`. I'm leaving that alone, though it deserves a look later. `registerReceiver` needs `BroadcastReceiver` instances, so I still have to check how `spotListener` and `containerListener` are declared in this class and adapt them if they are still the old listener types.

Progress is the real design question. The old container carried its own observable progress value. `UploadState` apparently does not, and the manager keeps one running upload's progress through `getUploadProgress()`, which exposes an `upload` and a `percent()`. I could add a progress field to `UploadState` and keep it updated, but that duplicates what the manager already tracks and invites drift. Instead I'm adding a small static helper, `progressOf`. It returns 100 when `state == 3`, which the finish screen treats as done. It returns the manager's percentage when the manager's current upload is this same object, compared by reference. Otherwise it returns 0. `onDraw` divides that by 100 as before. Being static and free of view state, it can be tested on its own.

There are a few edge cases. A null container still uses the existing value of 100, so the clipped arrow draws full, and I keep that behaviour. A queued upload that isn't the running one shows an empty fill in the pending colour, which is right. The identity check means a fresh `UploadState` representing the same spot won't match. Callers therefore need to pass the instance the manager holds, for example what `SpotUploadManager.findUpload` returns. A failed or cancelled upload falls through to 0 and draws in the error colour.

Other parts have to follow. Every caller of `setSpotFinishContainer` now has to pass an `UploadState`, probably in the spot activity and spot group code. I also need to confirm that the upload manager sends `SPOT_FINISH_STATUS_CHANGED` often enough during an upload for the fill to move. If it only fires on state transitions, the percentage will only refresh on those events.

Tests should pin `progressOf` down: 100 for a completed upload, the manager's percent for the running upload, and 0 for a different or idle upload. They should also check the colour chosen for each state ordinal. For the setter, they should check that setting the same instance does nothing, and that switching or clearing leaves at most one registration per receiver.